The native ad code is hard to follow, and every edit risks hooking a view to the wrong layout. In the Facebook native path, a variable named `adChoicesContainer` actually holds the `native_ad_container` layout. The real privacy icon layout is called `adChoicesContainer1`. A second variable, `adview`, sits beside `adView`. There are also casts that do nothing and a try/catch that only rethrows what it catches. The ad walk and the rendered layout must behave exactly as they do now, but names and structure should make plain which container each view belongs to. The sibling banner classes need the same cleanup.

Once a group's entries are used up, the native ad walk resets `request_count_n` to 0 and increments `AllDataList.native_ad_counter`. It then calls `load_next_data()` inside a `try` whose only handler catches `Throwable` and throws it again. That wrapper does nothing: whatever escapes from it would escape from a bare call too. I can simply call `load_next_data()` directly. The same wrapper appears in `BannerAds`, and `NativeBannerAds` has an empty `finally` that is just as useless, so I'm simplifying all three the same way.

The real confusion is in the Facebook native rendering. The code inflates `native_ad_layout`, then looks up `native_ad_container` as a `NativeAdLayout` and stores it in `adChoicesContainer`. From the item layout it looks up `native_privacy_information_icon_layout` as a `RelativeLayout` and stores it in `adChoicesContainer1`. The `AdOptionsView` is built against the first and placed inside the second. Later the whole item view is added to the first. With these names, anyone reading the code would assume the options view goes into the container it was built with.

I'm renaming the container to `nativeAdContainer` and the privacy layout to `adChoicesContainer`, so each name matches what the view is. Then `AdOptionsView` is constructed with `nativeAdContainer`, its result is added to `adChoicesContainer`, and the item view is added to `nativeAdContainer`. The wiring stays exactly as it is; only the names change. I'm also renaming the inner `adview` (the `native_outer_view` whose background is set from `getAdview_background_color()`) to `outerView`, so it no longer differs from `adView` only by letter case.

The casts on these `findViewById` results are redundant. Other lookups in this method, such as the one for `nativeAdIcon`, already assign `findViewById` results with no cast, so the generic return type infers correctly here. The same holds for `setMediaView` in `populateUnifiedNativeAdView`, whose parameter type fixes the inferred type. The cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View`.

The other classes get matching cleanup:
- `type_p` casts on `getType_pList()` entries are dropped in `NativeBannerAds`, along with its now-unused import. `BannerAds` also drops that import.
- One-shot helper variables become inline `new ...().showDialog(...)` calls.
- Parameters get clearer names: `fragment_main` becomes `bannerContainer`, and the `ImageView` in `MediumRectangleAds` becomes `imagebanner`.
- Appodeal callback arguments get descriptive names.

Nothing here should change behaviour, so the checks are a clean compile plus a manual pass. On the Facebook native path, the options icon should still appear inside the privacy layout and the item view inside the native container. The outer view should still take the configured background colour. After an exhausted group, the walk should still advance to the next group's first entry.